Several share and rules dialogs, including FirstAchievementDialog, each wire up their close button with the same hand-written anonymous click listener that just dismisses the dialog. Close-button behaviour should come from a single shared place so it stays consistent and isn't re-typed in every dialog.

Right now FirstAchievementDialog binds the book and package names, sets a ShareModel, and then attaches an anonymous View.OnClickListener to mBinding.btnClose whose only job is to call dismiss(). CountDownDialog, LearnStarDialog, LearnStarRulesDialog and WeedlyDialog repeat that exact block. They all extend BaseDataBingDialog, so that base class is the natural home for the behaviour. I'll add a protected helper there that takes a View and makes clicks on it dismiss the dialog. I prefer it over a base class that finds btnClose itself because the binding is generic and the base can't assume every layout has that field.

Once the helper exists, each dialog becomes a single call. In this file the android.view.View import becomes unused and should go, and the base class needs that import instead. Behaviour shouldn't change: a tap on the close button still dismisses the dialog, and the share model binding stays as it is. A test should check that clicking btnClose dismisses each of these dialogs.